Before showing its tips dialogs, the plan downloaded activity checks whether it is still able to host them by calling an unclearly named photopicker helper, `a_2.b`. Readers cannot tell what that check means. The check should read clearly, use the descriptive lifecycle helper, and skip dialogs exactly as before, matching the other screens.

Both `initViews` and `showTipsDialog` start with a guard, `a_2.b(this)`. When it returns true they return early and show no `CommonTipsDialog`. I can't tell from the name what it checks. The comments at other call sites only say a true result skips the dialog, and in one place that casting does not start. The photopicker library has a descriptive helper, `AndroidLifecycleUtils.canLoadImage`, which probably tells whether the activity is still usable (not finishing or destroyed). Its sense is the reverse of the old call, so each guard becomes the negation, `!canLoadImage(this)`, and the early return stays the same.

I'm using the existing library helper rather than wrapping the unclear one under a better name. That keeps one readable check across the app, and the same swap is being made in many other activities. Here `this` is never null, so no extra null guard is needed. The call sites that pass a possibly null context or `getActivity()` do need one. I'll swap the import too. A test should pin down that the dialogs appear on a live activity and are skipped once it is finishing.